The dashboard test that starts a dash only checks that the next started activity names OnADashActivity. It would still pass if that screen were missing from the app's declared activities, which would crash on a real device. The test should catch an undeclared on-dash screen.

Right now the start-dash test clicks start_dash_button and waits for the next started activity through shadowOf(screen).nextStartedActivity. It then compares the intent's component class name to OnADashActivity and checks that the stored dash for dasher "1001" has a check_in_time. Robolectric records the started intent whether or not the activity is declared in the manifest, so the class-name check alone proves nothing about the app being able to open that screen. A missing manifest entry would pass here and fail as soon as it runs on a device.

I'll resolve the intent through screen.packageManager.resolveActivity(onDash, 0) and assert the result is non-null, with a message saying the on-dash screen is declared. That needs a new assertNotNull import. The existing class-name check stays, because resolving alone wouldn't show that the intent points at the right screen. The test should fail whenever the intent can't be resolved to a declared activity.